MoreInvitationRecyclerViewBinding refers to its observable item list through an unreadable type, android.databinding.w, both in the import and in the listener code. That name carries no meaning for readers. It also makes the binding hard to maintain or compile against the real data binding library. The list type should be the library's ObservableList, matching the other binding classes.

Right now this binding imports android.databinding.w and uses it in three places. One is the cast in onFieldChange for local field 3. Another is the parameter of onChangeListItems. The third is the local listItems variable in the executeBindings logic. The rest of the file already uses readable library names: DataBindingUtil, ObservableBoolean, ObservableField, ViewDataBinding. So w is the odd one out. By how it is used, it is clearly the observable list that backs the RecyclerView items. I want to swap w for ObservableList and leave the behaviour alone. The field-id switch, the dirty-flag handling in onChangeListItems and the slot numbering all stay the same.

The same substitution is going into AccountScoreLogBinding, HomeBinding, ProductChoiceExpBinding and ProductChoiceCouponBinding. Those files use fully qualified names, while this one uses an import, so I am keeping its import style. I could add a generic parameter here, as HomeBinding does, but this file uses the raw type, so I will not. Other short names like android.databinding.ab are also being replaced elsewhere. A check should confirm that the project compiles and that a change to the list still marks the binding dirty.